In ListSound1Activity, the field that holds the connectivity-check listener is still called `_r_request_listener`. The RequestNetwork it belongs to is already `networkRequest`, so the name points at a field that no longer exists. The listener should carry a name that matches its request, as in the other activities being cleaned up, so readers can pair the two at a glance.

Here the request field is already `networkRequest`. The listener field, though, is still `_r_request_listener`. That name follows the `_<request>_request_listener` pattern but keeps an old single-letter `r`. It is assigned in initialize and passed to `networkRequest.startRequestNetwork` in initializeLogic as a reachability check against google.com. Sibling activities such as Ad_1, Ad_2 and Ad_3 are moving to `_networkRequest_request_listener`. Ad_2 and Ad_3 also get `networkRequest` and `dialogBuilder` in place of `r` and `d`. So the fix here is to follow the same pattern. A more descriptive free-form name would break the convention the other activities share.

This is a pure rename, with three places to change: the declaration, the assignment in initialize and the argument in initializeLogic. The Javadoc above the field doesn't mention the old name, so it can stay. Behaviour must not change. The request still has to start after the listener is assigned, and the error callback must keep doing what it does now. A test only needs the class to compile and the probe to report to the same listener as before. Any other references to the old name in this file still need a grep.